The GraphQL fragment DTOs in this package declare their response fields and readers inconsistently. Some import the Boolean and Int field readers and the response reader from unclearly named packages. Others describe fields through terse one-letter helpers on ResponseField, or through the raw ResponseField constructor with an explicit Type. The featured cover fragment should be brought in line with its sibling fragments. It should use the shared field-reader package, Apollo's own response reader interface, and clearly named field declarations. A reader should be able to tell each field's type at a glance. Parsing behaviour, field order and nullability must not change.

FeaturedCoverDto currently takes BooleanFieldReader and IntFieldReader from a package called bj and its ResponseReader from l7. Those names say nothing about what they hold. Its field arrays use ResponseField.g.i, .a, .d, .f and .h, and it is unclear which GraphQL type each letter means without looking elsewhere. The nested link holder builds ResponseField directly with ResponseField.Type.STRING. Sibling fragments such as StoryRankingCoverDto, StorySquareCoverDto and StoryHorizontalCoverDto are moving to the readers package, to com.apollographql.apollo.api.internal.ResponseReader, and to Apollo's named factories. Leaving this file on the old style would keep two conventions alive.

I'm replacing each helper with the matching typed factory. That means forString for __typename and name, forBoolean for onHiatus and isFinished, forEnum for playType, forInt for storyId, and forObject for story and coverImageFile. I'm passing the arguments and condition lists explicitly. Every existing optional flag stays as it is: coverImageFile remains optional and the rest stay required. The order of each array also stays the same, because the comments in this file say each index feeds the constructor parameter in the same position. Reordering would put values into the wrong properties. For the link holder I keep emptyMap() and emptyList(), since that is what it already passes, even though the top-level arrays pass null. That mismatch is worth a later look, but it is not a behaviour change here.

Switching ResponseReader to Apollo's interface probably means the parse body has to call its named read methods instead of the old short ones, as the ranking fragment does with readString. That body still needs checking. The readers package also has to expose BooleanFieldReader and IntFieldReader with the same signatures. A test should parse a sample featured-cover response and assert every property, including a null coverImageFile and an unknown playType. It should also assert each field's name, type and optional flag, in order.